The type that holds a currency's details (code, title, icon and name resource) and the helper that resolves it by id have vague names, Category2 and CategoryLookup. They read like transaction categories, which confuses anyone reading currency code in the add-wallet screen, the transfer screens, the reports and the exporters. Every call site should use names that plainly say "currency", and behaviour must not change.

In this add-wallet activity, the currency lookup happens in three places. One is the row loop that skips rows unless the account id is -5. One is the block guarded by a non-null currentWallet and currencyId. One builds the option list after newWallet is added. Each calls CategoryLookup.findById with the wallet's currencyId, or with null when there is no current wallet, and gets back a Category2. The calling code treats the result as a currency. The report exporter comment even says catalogue currencies have no name resource and fall back to their title. So the type is a currency record with a misleading name. I'm renaming the type to CurrencyInfo and the helper to CurrencyLookup rather than adding aliases or wrappers. A pure rename keeps findById and the fields code, title, iconResId and nameResId unchanged, so none of the null checks change.

The rename reaches well past this file: AppHelper, ExcelExporter, SyncTask2, WalletActionListener, the currency, transfer and graph activities, ReportSummaryView, ReportExporter, and probably others, including the imports and the "see Category2" comment. I'll leave local names like "category" alone to keep the change small. No new tests are needed. A clean build, plus one check that findById still returns null for a null id, should be enough.